In the mixin that stops the wind burst effect when a player attacks with the weighted elytra, one parameter is just called `source`. Next to `damageSource` that is easy to misread. The parameter should be renamed so it clearly names the item stack that is the source. Behaviour must not change.

`enhancedelytras$disableWindBurst` hooks the head of `doPostAttackEffectsWithItemSource`. It gets the attacker from `damageSource.getEntity()`. If that attacker is not a `Player`, or the item stack is not `ModItems.WEIGHTED_ELYTRA`, it returns. Otherwise it cancels the call. The item stack is named `source`, which sits right beside `damageSource`. A reader can easily think the check is about the damage source instead of the item. Calling it `itemSource` matches the "ItemSource" part of the target method's name and removes the ambiguity.

This is only a rename of the parameter and its one use in the `is(...)` check. Mixin matches handler parameters by position and type, not by name, so the injection should still apply. The guard logic stays exactly the same. I don't expect anything else in the project to refer to this local name, so no other edits are needed. A test only needs to confirm the effect is still cancelled for players holding the weighted elytra and left alone otherwise.